The pixel icon composables are being brought under one shared component file, and there the icon functions (PixelBookmark, PixelSave and others) take their tint as a `color` parameter instead of `tint`. The expandable FAB still passes `tint`, so it no longer compiles against them. It needs to keep showing its icons in the same colours.

ExpandableFab draws three pixel icons. PixelBookmark sits in the tertiary mini-FAB tinted onTertiary. PixelSave sits in the primary mini-FAB tinted onPrimary. The main toggle icon rotates 45 degrees when expanded, tinted onPrimary. All three calls pass their colour as a `tint` named argument. The shared icon functions now declare `color: Color, size: Dp, modifier`, so every `tint =` call site breaks. PixelIcon keeps a `tint` parameter, but it takes a painter, and these named icons do not.

I rename only the argument and keep the same colour scheme values and the 20.dp size. I could add a `tint` alias to the icon functions, but that would give two names for one thing across the whole icon set. The main toggle icon's function name is outside this section, so I still need to check that it also takes `color`. Other screens that call these icons probably need the same rename. Compiling is the main check. A screenshot test could confirm the onTertiary and onPrimary tints are unchanged.